The subscription history screen is written against types with unclear short names: its base activity class, the JSON deserialiser and the generic type holder. It also imports a history adapter from a package that the rest of the premium screens are moving away from, and it calls progress dialog helpers on `AppUtils`. Neighbouring screens are being brought onto the standard AndroidX activity base, Gson, Retrofit and the `AdManager` progress dialog. This screen should follow the same conventions so it builds with them and reads clearly. Its behaviour must stay the same: saved history is parsed and listed after the loading dialog.

Today `Pro_HistoryActiovity` extends `e_2` and reads the saved history JSON with `new f_2().o(historyJson, new a_2<List<Subscription>>(){}.h())`. From the call shape, these are an activity base class and a JSON library with a type-token helper, but under unclear names. That makes the code hard to follow, and it keeps this screen out of step with the country list and scratch screens. Those screens now extend `AppCompatActivity`, use `Gson`, and call `AdManager.showProgressDialog` and `AdManager.dismissProgressDialog`. So I switch the base to `AppCompatActivity`, parse with `new Gson().fromJson(...)`, and keep the anonymous `TypeToken<List<Subscription>>` subclass with `getType()`, so the generic element type still reaches the deserialiser. A raw `List.class` would lose the element type and give back maps instead of `Subscription` objects.

The history adapter now comes from `c.d.a.a.premium`. I pass it `new ArrayList<>(finalSubscriptions)` rather than the list itself, most likely because that adapter's constructor expects an `ArrayList`. A copy also has a side effect: the adapter no longer shares the list that Gson returned. I still need to check the adapter's constructor signature to confirm this, and to check that `AdManager` really exposes both dialog methods with these signatures.

Everything else stays as it is. The parse only runs when `historyJson` is non-null and non-empty. The result is shown after the fixed 2000 ms `Handler` delay. A non-empty list hides `adsContainer` and `noDataText` and shows `historyList`. The empty branch is untouched.

A test should cover three cases:
- Stored JSON for a few subscriptions deserialises into `Subscription` instances with the right fields, and after the delay the adapter item count matches.
- An empty stored string skips parsing and never shows the dialog.
- A non-empty history leaves `adsContainer` gone and the list visible.